The casting-form test fills every required row, including the shooting-fee field (paishefeiyong), with a text label like "剧组<id>". That is not a realistic amount for a fee. The test should enter a plausible numeric fee so it exercises submission the way a real user would.

In FormJobsTest the casting scenario loops over the required row ids and sets each row's text to "剧组$id". It then fills the demand edit, taps confirm and waits for the entry to appear in api.zhaopinList(2, 1). The fee row paishefeiyong gets the same Chinese-plus-number string as the others. A fee is probably expected to be numeric, so either the form or the backend may reject that value, or the test is simply not checking a realistic case.

The smallest fix keeps the loop and picks the value per id: "300" for R.id.paishefeiyong and the existing label for everything else. I prefer this to a separate assignment after the loop because it keeps the list of required fields as the single place that fills them. The test should still confirm that the stored casting record turns up through waitStored. Whether the form itself validates the fee as a number still needs a look.